The naming in the edit-text dialog class is hard to follow. The factory method calls the new instance "something" and its listener parameter "list". The local variable holding the TextInputLayout is called "textInputEditTextTitle", though it is the layout around the message field and not a title. This is a readability cleanup: the names should say what each thing is, with no change in behavior.

Right now newInstance builds an EditTextDialogCustom in a local called "something". It takes the click listener as a parameter named "list", which reads like a collection. It copies the listener, dialog text, hint and edit-text value into fields and returns the instance. In the dialog-building code, the layout found by R.id.messageETIL goes into "textInputEditTextTitle", and that variable is then used to set the floating hint. The name suggests a title field, which misleads anyone reading it. I'll rename the parameter to "listener", the instance to "dialog", and the layout variable to "messageInputLayout" so it matches the view id and the message EditText.

Naming the parameter "listener" shadows the field of the same name. That is fine, because the assignment goes through "dialog.listener", so the field is still set explicitly. I'm keeping the positional signature and the field assignments exactly as they are, so callers need no changes. Parameter names are not part of Java call sites. The known issue that the fields are lost on recreation stays documented but is out of scope here. This is a pure rename, so I don't need a new test. The dialog should still show the hint on the message field and pass clicks to the given listener.